On the photo attachment screens, the cursor in the note field jumps to the end of the text whenever the screen re-lays out during editing, so a user who moves the cursor into the middle of a note loses that position. The cursor should only go to the end when the note first takes focus, and stay where the user put it afterwards.

The note-editing setup in the attachment detail activities makes tvDescription clickable and focusable, calls setSelection with the text length, and then requests focus. That setup probably runs again on layout passes while the user is editing, for example when the keyboard shows. Each time, it forces the cursor back to the end. The fix is to set the selection only when the field is not already focused. The first focus still appends at the end, and an empty or null text still gives 0. I am not dropping the setSelection call, because typing into an existing note should keep appending by default. The same guard goes into AddAttachmentActivity, CreateWorkOrderAttachmentDetailsActivity and AttachmentDetailsActivity.

In the photo tests, the writeNote helper should pin this down. After setText, it places the cursor at 1, requests a layout, idles, and asserts that selectionStart is still 1 before tapping save. The other photo test needs the same check, using CreateWorkOrderSupport.idle.